Tile entities decide whether to cast a shadow by reading the wrong field of their level's source definition. They take the recolor target value instead of the definition's flags. As a result, shadow casting follows recolor data rather than the intended setting. Shadows should follow the definition's flags.

Four `TileEntry` constructors share the same closing sequence. They store the velocities as shorts and set `scale`, then assign `castShadow` from `this.level.source.recolorTo` and call `insertIntoScene()`. `recolorTo` is a recolor target, so whether a tile casts a shadow currently depends on colour data that has nothing to do with shadows. The value that should drive this is probably a property of the source definition, and `flags` is the field that holds it. I'll point all four constructors at `this.level.source.flags`.

I'm keeping the direct assignment so the constructors stay parallel, rather than adding a shared helper. That keeps the edit small and mechanical. I still need to check how `castShadow` is declared and consumed, whether `flags` needs a specific bit masked out instead of being used whole, and whether other files read `recolorTo` for the same purpose. A test should build a definition whose `flags` and `recolorTo` differ and confirm that `castShadow` matches `flags` for every constructor.